The "my cloud service" screen no longer builds against the cloud service view model. That view model is a Kotlin class that exposes its state as properties, such as serviceIntent, mStartFirstId, mConfigCsoId and the LiveData fields. The fragment still calls them through Java-style getX()/setX() accessors, which Kotlin source cannot use on Kotlin properties. The redeem-result objects have the same mismatch. I want the screen to compile again and to behave exactly as before: the same intent routing, redeem handling, back handling and list refresh.

Today the fragment reads and writes every piece of shared state through accessor calls. In onResume it calls getServiceIntent() and setServiceIntent(null), and sets the start destination with setMStartFirstId(...). It observes LiveData through getMEffectiveOrderMD(), getMRedeemCodeOrderMD(), getMRedeemCodeSelectDeviceMD() and getMServiceBackListenerMd(). It reads the redeem result with getSuccess(), getError(), getOrderId() and getRedeemCode(). HsCloudServiceViewModelV2 declares these as Kotlin val and var properties, for example mEffectiveOrderMD and mServiceBackListenerMd. From Kotlin code the synthetic getX()/setX() names do not resolve for Kotlin-declared properties, so every one of these call sites fails to compile.

The fix is to talk to the view model the Kotlin way. Reads become plain property access. Writes become assignments, such as mStartFirstId = R.id.fragmentDeviceService, mCurrentType = -1, mCurrentIndex = 0, mOpenMethod = 3 and mExchangeFrom = 2. The redeem result fields become success, error, orderId and redeemCode. I could instead add explicit getter and setter functions to the view model, or @JvmName annotations, so the fragment stays untouched. That would duplicate every property and leave two ways to touch the same state. The sibling fragments, such as the order detail screen and the package screen, already move to direct mViewModel and property access, so aligning with them is the consistent choice.

The behaviour must stay identical, so I keep the logic where it is. Intents "3" and "4" clear mStartFirstId before navigating. "5" sets it to fragmentDeviceService. Anything else sets it to fragmentMineService and loads the list. serviceIntent is cleared after routing so it stays one-shot. In the redeem success path the fallback stays the same: a null orderId still becomes "0" for both mConfigCsoId and mPayOrderId, through orderId?.toString() ?: "0". The toast still uses the error text from the same result object.

There are edge cases to watch. The refresh listener posts null to mEffectiveOrderMD. That field is typed as a non-null List in the view model, so I need to check that posting null still compiles with the lifecycle version in use. The observer's it?.let guard keeps that null from reaching the UI. The same applies to the null resets on the redeem LiveData and on mServiceBackListenerMd. Those resets matter because the view model is activity-scoped, and without them a re-observe would repeat the toast, the navigation or the finish(). I also need to confirm the nullability of the redeem result fields. error is passed straight to ToastUtils.showToast, and redeemCode is assigned to mRedeemCode, so their types must line up.

Other code moves with this. The order detail fragment switches from getMViewModel() and getMViewBinding() to the base class properties. Device bean access there and in the view model goes the other way, through getDeviceName(), isChannel(), isHub() and getIPCList(), which are probably declared as functions. mDeviceEffectiveOrderMD and hasPaypal become internal, probably so code outside the class can reach them. I should check the remaining fragments that share HsCloudServiceViewModelV2 for leftover accessor calls.

A test should pin down the routing in onResume for each serviceIntent value and the resulting mStartFirstId. It should check that serviceIntent is null afterwards and that a second resume only loads the list. For the redeem flows, it should check that failure shows the error without navigating. Success should set mConfigCsoId and mPayOrderId, falling back to "0" when orderId is null, and set mOpenMethod to 3. The select-device path should set mRedeemCode and mExchangeFrom = 2. Each result LiveData should be reset to null after handling.